The ad video view builds its hit-PV and common API models through Koin, and it passes a parameter object named `EtAppConfigProvider` with a numeric index. The name says "app config provider", but the object only carries injection parameters into a view-model-style factory. That misleads anyone reading or extending the injection code. The parameter holder should get a name that says what it is, and every call site, including this view's three constructors, should use it. Behaviour must stay the same: the same models are resolved with the same indices as before.

Each of the three `EtAdVideoView` constructors resolves `IHitPvApiModel` and `ICommonApiModel` through `KoinJavaComponent.get` with a null qualifier. Each call passes an instance of `EtAppConfigProvider` built from an integer. The integers are 20/21 for the context-only constructor, 18/19 for the one with attributes, and 16/17 for the one with a def style. After resolving the models, each constructor creates the `EtAdVideoViewPlayerCallback` and calls `initLayout`. The type is what Koin takes as its parameters argument, so in practice it is a parameter holder. Its current name suggests it supplies app configuration, and that is the confusion I want gone.

I am renaming the type to `ViewModelParams` in `app.callbacks3` and keeping its single-int constructor. That keeps the change mechanical. The alternative would be to swap these calls onto Koin's own parameter helpers, but that would change how the definitions read their arguments and how the indices are looked up. The integers are probably keys the module definitions match on, so they have to stay exactly as they are, paired with the same interface in the same constructor. Only the import and the constructor name change in this file.

Other files have to change too. The class itself needs renaming, and every other call site that builds it needs updating. The Koin module definitions that consume the parameter also need checking, to see whether they refer to the old type by name or cast to it, because a missed cast would only fail when the object is resolved. A check should construct the view through each constructor and confirm that both models resolve to the same implementations as before. It should also confirm that the parameter each definition receives carries the expected index.